The music module has three rough edges. An .nbs file that fails to decode puts an empty entry into the song list. "/music list 0" or a negative page number is not treated as page 1. Joining the radio while a private song is playing leaves that song running, so both play together. All three should behave sensibly.

Right now the song loader passes whatever NBSDecoder.parse returns straight into songs. A file it cannot decode probably comes back as null, and that null then breaks anything that walks the list, such as listing or picking a song. I'd rather skip that one entry than add null checks to every consumer. The list command already falls back to page 1 when the argument isn't numeric, but a parsed 0 or negative value goes straight into list(). Clamping with Math.max(1, …) covers that case without touching list() itself. It's still worth checking how list() handles a page past the end.

The radio branch puts the player into players and adds them to radio, but any private song player they already have keeps playing. Calling stop(p) first should tear that down. I still need to check that stop tolerates a player who has nothing playing, and that it doesn't fire its own stop message in a confusing way. Tests should cover a corrupt .nbs file being skipped, page 0 and page -3 showing page 1, and joining the radio leaving only the radio audible.